The shared UI components and the delivery status view model have a reworked, more consistent API. The document status screen still uses the old names: the photo dialog's listener setter, the bottom alert action's click argument, a green-background flag the alert builder no longer takes, and the old document status property. The screen needs to build against the new API and keep working as before, since users depend on it to see and upload delivery documents.

At the moment DocumentStatusFragment builds the AddPhotoBottomDialogFragment and registers itself through a setter. When a document is already uploaded, it builds a BottomAlertAction with an onClick argument and passes isGreenBackgroundColor = true to BottomAlertDialogFragment.Builder. It also reads deliveryStatusViewModel.documentStatus as a property to pick the status text, colour and image. Those components now have a renamed API, the same one other fragments are moving to: clickListener instead of onClick, listener as a plain property, and document status read through getDocumentStatus(). Until the call sites match, this file probably does not compile.

The fix is to update each call site to the new names and change nothing else. For the dialog, I assign the listener property directly, and I keep doing it right after newInstance(), because the dialog has to exist before the upload button can be tapped. For the alert, I rename the argument and drop the background flag. The builder no longer accepts it, so the alert most likely gets the builder's default styling. I still need to look at whether that looks acceptable, or whether the styling should come from somewhere else. I am not keeping a compatibility shim in the shared components, because the other callers are being migrated too.

The status mapping depends on exact string matches. "Pending" and "Complete" get their own states, and anything else, including null, shows action required. So getDocumentStatus() has to return the same values the property did, nullability included. Tests should cover each of those three branches, check that tapping "got it" on the already-uploaded alert hides it, and check that the fragment receives the photo dialog's callbacks.